The watch history can be opened by anyone holding the unlocked phone, so it shows every title and thumbnail straight away. When the phone has a screen lock, opening the history should first ask for that lock, and the entries should appear only after it succeeds. Viewing and long-press removal should then keep working as before. This keeps a private viewing record away from casual eyes.

Right now HistoryActivity fills its list as soon as it is set up, so a test can build the activity and read "둘째 영상" and "첫 영상" immediately. I want the history gated behind the device credential. If the phone has a lock, the screen asks first and populates the rows only in the success callback. Using the system's biometric/credential prompt rather than an in-app PIN means nothing new to store, and a phone without any lock simply shows the list. Failure or cancel should leave the list empty, and probably close the screen.

The existing test has to change with it. Robolectric's default phone reports a lock, so right after setup the titles matching "영상" must be empty. After idling the main looper, I complete the current prompt session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idle again. Only then should the two entries show, newest first, with the thumbnail loading and the long-press removal behaving as before. I'm renaming the test to say it shows after the phone lock. A separate case for a phone without a lock is worth adding. So is a failed attempt, which should still show nothing.